The shared composable slots in the time zone screen's singleton object are named with opaque backtick identifiers like `lambda$-725291102`. Nobody can tell from the name which one is the title, the back arrow, the search icon, the search hint or the clear icon. Call sites that use them are unreadable and easy to mix up. I want each slot given a descriptive name that says what it renders, in line with the other screens' singleton objects, with no change to behaviour.

The object ComposableSingletonsTimeZoneComposableKt holds five internal `@Composable () -> Unit` values. One is a Text with the time zone settings string, coloured onPrimary. Then come the left-arrow Icon, the search Icon and a half-opacity search hint Text. The last is a clear Icon with no tint. All five are named by backtick-quoted numeric identifiers. The numbers say nothing, so anyone wiring a top bar or search field has to open the object to find the right slot. I'm renaming them timeZoneTitle, backIcon, searchIcon, searchHint and clearIcon. The bodies and KDoc stay exactly as they are. The same naming goes across the sibling singleton objects, so backIcon and searchIcon mean the same thing on every screen.

A rename alone is enough. I'm not merging these into a shared object. Each screen's back icon differs in tint: this one uses onBackground and the admin-settings string. That means the duplicates aren't truly interchangeable. The properties are internal, so the only callers are in this module. I still need to find every use of the old names, probably in the time zone composable, and update them, or the build breaks. Nothing is serialized by these names. Test tags are set through siteTestTag strings, not property names. A compile of the module plus any existing UI test on the time zone screen should confirm it. A test could render the screen and check that the title, search hint and clear icon content descriptions are unchanged.